A nickname set from the person tab shows up right away, but there is no check that it is still there after the app restarts and the user logs in again. It has to be stored for good, not just kept in memory, and the test should prove it.

The current test logs in as 13300000001, opens the person tab and types "阿明" into the set-name screen. It then asserts right away that setName is finishing, and waits for the person tab to show the name. That only proves the name reaches the screen while the app is running. It says nothing about whether the name is saved to the server or to storage. The finishing check is also immediate. If saving goes over the network, the screen may close only after the server replies, so I wait on isFinishing with Screens.await instead of asserting it at once.

To prove the name lasts, I extend the test and rename it. After the current checks it calls Screens.newProcess() to simulate a fresh process, logs in again with the same phone, opens the person tab and asserts that nickname_text reads "阿明". newProcess probably needs to clear in-memory state while keeping the fake server's data. I still need to check that, since the other tests now share FlowServer.start().